The billing view model exposes its observable state (subscribed, loading, selected period, yearly, monthly and lifetime prices, discount percent) as plain MutableLiveData. The rest of the app's billing screens and observers work with a different live-data holder type from androidx.lifecycle, so these fields don't fit in cleanly. They should use that same type, keeping their current element types and starting values, so the screens can observe and update them directly.

Right now BillingViewModel declares seven public final fields as MutableLiveData. loading starts at false, and subscribed, selectedPeriod, the three price strings and discountPercent start with no value. I want every one of them to become the androidx.lifecycle type u_2, whose name is unclear but which is probably what the screens and observers in the other changed files expect. I keep the generic parameters as they are: Boolean, BillingPeriod, String and Integer. loading keeps its false initial value through the one-argument constructor, and the rest use the no-argument one. I could instead leave the fields as MutableLiveData and adapt each caller, but that spreads conversions around. Changing the declarations once is simpler.

I still need to check that u_2 offers both constructors and the same setValue, postValue and observe methods that code in this file and in callers already uses. I also need to see whether the MutableLiveData import is still used anywhere in the file. A test should pin down that loading reads false before any update, that subscribed reads null at first, and that observers of each field receive values set by the view model.